Two cache-update callbacks in GroupApiClient use confusing names for the cached group they look up. In the set-clients callback the variable is called groupChannels even though it holds client ids, and in the add-channels callback the name groupChannelsAdd is too close to the groupChannels request it reads from. Readers mix up the cached group and the request. Both locals should have clear, consistent names, and behaviour must stay exactly the same.

Each of the two edit(Container) callbacks gets a group from container.getGroups() by id and casts it to AccessAuthorizationProfileGroup. If the result is non-null, it appends the request's items to the cached collection: client ids in one callback, channels in the other. In the set-clients callback the local is named groupChannels, which is misleading because it has nothing to do with channels. In the add-channels callback the local is groupChannelsAdd, which sits right next to groupChannels, the request object. That makes it easy to read the wrong one. I'll name both locals group. That matches their type and role, and each callback then reads the same way. Inside the add-channels callback, group and the request groupChannels are also clearly different.

This is only a rename inside each anonymous method's scope, so nothing outside needs to change. I should still check that no field or outer variable named group is in scope there and would be shadowed in a way that matters. The cast, the null check, and addAll (which never removes entries) all stay as they are. Existing tests of cache updates after setting clients and adding channels should keep passing unchanged. No new test is needed beyond confirming that.